A ladder group-buying order whose deposit is paid but whose group has not formed yet shows the wrong thing. In the "待付款" list it shows a full total, as if the whole amount were due now, and its detail page shows a fixed tail amount. The order should show that the tail payment has not started and that its amount is not yet set, with a way to pay the tail later. The detail page should show that the order is waiting for its group to form. Buyers should not be asked to pay an amount that does not exist yet.

Today the test reaches the ladder order before any ladder state is set. It expects the pending-payment list to show "共2件商品，合计：¥118.00". It expects the detail page to show "尾款：¥98.0", the tail worked out as the total minus the 20 deposit. That treats the tail as already known. In a ladder group the final price depends on how many join, so before the group forms the tail cannot be known. The list item and the detail screen should read the order's `order_status` and `ladder_status` and render the waiting state. They should not compute a remainder.

In the test, I set the deposit-paid, waiting state on the order itself: `order_status` 1 and `ladder_status` 1. The network stays unpaid, as it is elsewhere in this test. With that state, the list should show "尾款未开始支付", "共2件商品，应付尾款：未生成" and a "支付尾款" action. The detail page should still show the 59 unit price and "定金：¥20.0", plus "等待成团". Later the test moves `ladder_status` to 2 for the tail stage; that part stays as it is. The list adapter and `LadderGroupOrderDetailsActivity` probably need changing to branch on these statuses. I still need to check how they read the status fields.